The purchase reply handler for theme buys is untyped. Every success goes through a catch-all entry that casts the body and then calls the real handler, so shared bookkeeping runs twice. Replies should arrive already typed and be handled exactly once, including themes sold by the day.

Today PurchaseResponseCallback extends the raw GameCallback. Its real logic is in an onSuccess overload that takes ApiResponse<Object>, but that overload does not override anything. The actual override takes an Object body. It applies CallCounter.readCount = ~(readCount / 13), casts the body to a raw ApiResponse, and then calls the typed overload, which applies the same transformation again. So each success passes through two methods and updates readCount twice, and an unchecked cast hides any mismatch in the body type.

I'll parameterise the superclass as GameCallback<ApiResponse<Object>>, mark the typed onSuccess with @Override, and delete the bridge. With that, the compiler checks the signature and readCount changes once per reply. Keeping the bridge and only dropping its counter line would still leave the raw cast in place. I still need to check that GameCallback takes a type parameter and that other subclasses and call sites compile. A test should walk a full theme purchase, such as buying a by-the-day theme for two days at 50 coins. It should check that the right coins are deducted and that the dialog closes.